In the cut-price album list, scrolling makes rows show the wrong information. A recycled row can keep counting down with another album's timer, so the remaining time jumps or belongs to the wrong album. Re-binding the same album can leave several timers running at once. A status-1 album with no time left still goes down the bargaining path instead of showing the normal fallback state. An album without a cover shows whatever image the row last held. Each row should show only its own album's countdown, state and cover, or a default image when there is no cover.

Right now, when an album has status 1 and a positive remain_time, the adapter creates a CountDownTimer, starts it, and stores it in the static waitingTaskMap under the album id. The only cleanup is in addEntities on reload. Nothing ties a timer to the holder it writes into. When a holder is recycled for another album, its old timer keeps ticking and overwrites the new content. Binding the same album again also replaces the map entry without cancelling the earlier timer, so that timer is orphaned and keeps running. setImage only calls Glide when the cover is non-empty. For an empty cover the ImageView keeps the bitmap from its previous use.

My fix is to cancel per holder. I keep an instance map from CutpriceHolder to its current timer. At the start of onBindHolder I remove that holder's entry and cancel it, so a recycled row never carries a stale countdown. When a new timer is created I register it for the holder. I also cancel whatever put() returns from waitingTaskMap, so a re-bound album never ends up with two live timers. I keep waitingTaskMap as it is because addEntities probably still relies on it for reload cleanup. Clearing by album id alone would not help, since the problem is tied to the row view, not the album.

For the state logic, I only enter the status-1 branch when remain_time > 0. Any other status-1 album falls through to the general branch, which the code comment describes as free listen or free look. The inner remain_time check then becomes redundant and its else path can no longer run. That path still needs a look, in case it did something the fallback does not. For empty covers I call Glide's clear on the view first, so a pending load cannot land later, and then set R.mipmap.default_community.

Tests should bind a holder to a counting album and then rebind it to a bought album. They should check that the first timer is cancelled and the text no longer changes. Binding the same album twice should leave exactly one running timer. Status 1 with zero remaining time should show the fallback state. Rebinding from a row with a cover to one with an empty cover should show the default image.